Every fragment that extends the shared base fragment names its lifecycle hooks and loading/error state helpers differently. One uses onPageCreated, another onActivityReady or onFragmentReady, and there are setupLoadMore, attachLoadingLayout, showRetry and similar. This makes the list and detail screens hard to read and keep consistent. The template table-list fragment needs to follow the one unified base-fragment contract.

Right now TableListTemplateFragment overrides onPageCreated, onPageResume and onPageSaveState. It calls setupLoadMore(recyclerView) after setting the adapter, and it calls stateLayout.showRetry() on the UI thread when a reload fails. Sibling fragments such as TableListFragment, TableListFragment4 and DelegationListFragment each use yet another vocabulary for the same ideas. The base fragment is being reworked into a single contract: onViewReady, refreshData and restoreState, with attachStateLayout and showError on the state layout. Every subclass has to move with it, or it stops overriding anything and won't compile.

The change here is a rename only. The bodies of refreshData and restoreState stay empty, so they still do nothing. The retry listener remains reloadData. Note that restoreState takes savedInstanceState instead of outState. That is a change in meaning, not just a name, but since the body is empty nothing changes in behaviour. Other subclasses of the base fragment probably still need the same pass. A check should confirm that a failed reload still shows the error state and that retry still triggers reloadData.